Two problems in the CHSC_DISTRIBUTORCUSTOMER row class. First, after an update changes DistributorID or CustomerID, a second update or a delete on the same object looks for the old key and misses the row. The key it uses should follow every successful update. Second, the select-all and filtered-select helpers leave their statements open after the caller closes the result set. Those statements should be released so they stop piling up.

The strKeyDistributorID and strKeyCustomerID fields hold the key that update and delete use to locate the stored row. The class comment says they reflect the key as last read or inserted. The update method runs its statement and clears bDirty, but it never refreshes these key fields. So if a caller edits strDistributorID or strCustomerID and saves, the row in the table now carries the new IDs while the object still targets the old ones. A later update or delete then matches nothing. I'll copy the current ID fields into the key fields after the dirty block and before postUpdate. A non-dirty update leaves the row as it was and copies the IDs anyway, which is probably harmless when nothing has changed since the last read. I'll update the class comment to match. A test should update the IDs twice in a row and then delete, checking each step hits the row.

The two query helpers create a Statement and return executeQuery's ResultSet, but nothing ever closes the Statement. Callers only hold the ResultSet. Calling closeOnCompletion before executing lets the driver close the statement once the caller closes the result set, and the return type and callers stay as they are.